The permission screen's code is hard to follow because several local variables have names that say nothing about what they hold. The lead-in of the privacy text is called `api`, though it has nothing to do with an API. The two lists used when the request queue is rebuilt after a round of permission prompts are called `temp` and `temp2`, and the loop variable is `x`. Please give these meaningful names so the span offsets and the queue-filtering step can be read and checked easily. The behaviour of the screen must not change at all.

In `privacyText`, the string is built by joining four pieces: the formatted `permission_privacy_tip_before` text with the app name filled in, the user-agreement label, the joining word, and the privacy-policy label. The two `setSpan` calls take their start and end offsets from the lengths of those pieces. The first piece is held in a variable named `api`, which tells a reader nothing. Because every offset is written in terms of `api.length`, that name shows up in every range calculation. Renaming it to `head` makes each offset read as "after the lead-in, plus the following labels", which is exactly what the comments describe. I keep the order of concatenation and the arithmetic the same, because the spans rely on the concatenation order matching the offsets.

In the result handler, the code first copies `requestQueue` into `temp` and drops its first element, which is the request that was just shown. It then rebuilds the queue from the current state. Next it walks the rebuilt queue with `x`, keeps each request whose first entry appears in some array in `temp`, and writes the kept requests back through `temp2`. I rename `temp` to `remaining`, because it holds what was left of the old queue after the head was removed. I rename `temp2` to `outstanding`, because it holds the requests that are still to be asked in this pass. I rename `x` to `request`. The existing comments already use the words "remaining old queue" and "outstanding requests", so the new names now match the prose.

I considered also restructuring the filter into a `filter` call, or moving the span offsets into named start and end values. I decided against both. The task is about readability with no change in behaviour, and a pure rename is the smallest edit that reviewers can check at a glance. All of these are local variables, so nothing outside these two blocks needs to change. The emptiness guard before `removeAt(0)`, the `clear` followed by `addAll`, and the event values sent afterwards all stay exactly as they are.

No new test is strictly needed, since the logic does not change. If tests already exist, one would check that the user-agreement span starts at the end of the lead-in text and the privacy span starts after the label and the joining word. Another would check that after one round, a request that was already answered is not placed back in the queue.